TMDB recommendations on a title's detail page show shows without their years and use the default backdrop, which often has text on it. A recommended show should read as its run ("2019-2021" once ended, "2019-" while running) and prefer a backdrop without text.

Today `TmdbDiscoverResult` carries `title`, `name`, dates, `media_type` and votes, but has no original-title fields. `TmdbTitleDetails` has companies, networks and the collection, but no show status or last air date. The recommendation mapper therefore cannot fall back to an original name when the localized title is blank. It also cannot tell whether a show has ended. To build a years range I need TMDB's `status` ("Returning Series", "Ended", "Canceled" ...) and `last_air_date` from the tv details call. I will add `original_title` and `original_name` to the discover result, and `status` and `last_air_date` to the details model.

All four fields stay nullable with null defaults, so older responses and movie details still decode. Movies simply leave the new details fields null. The detail test should pin down a few cases. A tv recommendation with a first air date of 2019 should render "2019-2021" when the details call answers "Ended" with a 2021 last air date. Its backdrop should be the image without a language. A movie recommendation should still show its title.